Tapping the status notification that shows the logged-in, network-connected state does nothing. It should open the app in a new task, the same way the launcher icon does. The notification looks tappable and is the quickest way back into the app, so a tap that leads nowhere comes across as broken.

The status notification's content intent probably fires a broadcast that lands in GeneralReceiver. There it is routed to StartApp, and StartApp has an empty body, so the tap is swallowed. The fix belongs in StartApp. It should start StartupActivity with ACTION_MAIN and CATEGORY_LAUNCHER, the same shape as a launcher launch, so the normal startup flow runs and an already-running task is probably brought forward instead of a second copy piling up. The receiver's context is not an Activity, so FLAG_ACTIVITY_NEW_TASK is required; without it startActivity fails. I would rather not rewire the notification to hold an activity PendingIntent directly, because the receiver already has the hook and other actions probably share that path.

In PullLayoutActivityTest, the test already waits for the logged-in notification. I will extend it to send that notification's contentIntent, idle, and then check the next started activity. The test should pin down that the component is StartupActivity, that the intent carries the launcher category, and that the flags equal exactly FLAG_ACTIVITY_NEW_TASK, with no other flags.